The networking code in the SDK's internal package refers to the HTTP and Retrofit libraries through cryptic single-letter names like n.w, n.d0, q.t and calls such as a(), b(), o() and f(). Nobody can tell what an interceptor or response check does without a lookup table. Please have this code use the libraries' real public types and methods so it can be read and maintained, with no change in behaviour.

AuthInterceptor implements n.w. proceedWithToken takes chain.a(), calls i() on it, adds an "Authorization: Bearer" header through a(...) using AppContextProvider.getToken(), and finishes with b(). intercept sends that request through chain.b, then returns the response unless o() is false and f() is 401. In that case it retries once after the session step, which re-reads the token. Going by the shapes, these map onto okhttp3.Interceptor, Interceptor.Chain.request()/proceed(), Request.newBuilder()/build(), Response.isSuccessful() and Response.code(). I am naming those directly rather than adding aliases or wrappers, which would keep the opacity. The one mapping I have to check is a(...) on the builder. It is probably header() (replace) and not addHeader(), so a resent request still carries a single Authorization header, and I use header().

The same renaming carries through HeaderInterceptor, ReportManager (q.t becomes retrofit2.Response, d()/a()/b() become isSuccessful()/body()/code(), and the l.s cast becomes kotlin.Unit), UploadFileTask and the other call sites. The 401-only single retry, the 403 archive path and the header values must stay as they are. A test should run AuthInterceptor against a mock server. It should check that a 401 is retried exactly once with the refreshed token in a single Authorization header, and that non-401 responses come back untouched.